PosterAdapter, the poster-card list adapter, is built on in-house list classes (its own adapter base, holder, layout params, change observers and "no items" list) and calls image loading, foreground and font helpers whose names are unclear. The screens that host it, such as the home screen, use standard RecyclerView lists, so the adapter should plug into them directly and use Glide's normal API and standard Android calls. Its current behaviour must stay the same: six placeholder cards until data arrives, blank images clearing the poster, a bold title, and the focus stroke and scale.

Today PosterAdapter extends ItemAdapter. It reports getCount, fills cards in bind and builds them in createHolder. It starts with NoItems.INSTANCE and loaded set to false, so getCount returns 6 placeholders until setItems swaps in the list, sets loaded and calls observers.notifyChanged. The click callback is a custom Callback type. Card layout params are ItemLayoutParams. Poster loading is a chain of calls on classes under the Glide package with names like n_2, l_2, k_2 and b_2. It first clears the view, then builds a request with y(image).b() and sends it into the poster with x. The card foreground goes through d_2.y and the typeface through c_2.d. None of these names say what they do.

The need comes from the hosts. The home screen works with RecyclerView and LinearLayoutManager. PosterViewHolder is moving to RecyclerView.ViewHolder, and Kotlin callers pass lambdas. So the adapter has to speak the real RecyclerView contract. It needs getItemCount, onBindViewHolder, and onCreateViewHolder with its extra viewType argument, which I'll ignore because there is only one card type. It needs notifyDataSetChanged in place of the observer call. The callback becomes Function1<? super Item, Unit> so a Kotlin lambda fits without an adapter class. The empty starting list can just be CollectionsKt.emptyList(), and the blank check becomes StringsKt.isBlank.

I'll map each piece one to one rather than rewrite the class in Kotlin or restructure binding. That keeps the diff reviewable and the behaviour easy to compare: the placeholder count, the loaded flag, the view order (image before title so the title draws on top), and the end-only margin all stay put. For Glide I'll write the public form. I get a RequestManager from Glide.with(poster), call clear(poster) so a recycled card drops its earlier request, then load(image).centerCrop().into(poster). The old chain is hard to read, so I need to confirm that this matches how it crops today. The foreground becomes frameLayout.setForeground, which FrameLayout supports. The typeface comes from UiHelpersKt.appTypeface. On API 26 and up, setFontVariationSettings("'wght' 800") replaces FontVariations.apply; it sits inside the existing SDK check, and older devices keep Typeface.create(..., 1).

There are a few edge cases. RecyclerView expects its own LayoutParams on item roots, so the root must get RecyclerView.LayoutParams; keeping ItemLayoutParams would probably break measuring or cause a class-cast error inside the list. The blank-image branch still has to call setImageDrawable(null) after the clear, so a reused card never shows a stale poster. Before setItems, onBindViewHolder must still avoid reading items for placeholder positions, as the comment promises. I'll update the comments that name the old methods so they refer to the new ones.

Other code has to follow. PosterViewHolder's base class changes alongside this. Every place that constructs PosterAdapter or attaches it to a list needs a look, to check it passes a lambda and sets it on a RecyclerView. I also need to check whether anything else still uses ItemAdapter, ItemHolder, NoItems, TextChecks or FontVariations, or whether those can go.

A test should pin down that getItemCount is 6 before setItems and equals the list size after, and that setItems notifies the list. It should check that a blank image leaves the poster drawable null, while a non-blank one starts a Glide load. For the card built by onCreateViewHolder, it should check that the root's params are RecyclerView.LayoutParams, with width from cardWidthDp times density, height 1.45 times that, and only the end margin set. A click should hand the bound Item to the callback.